In PostCommentDetailActivity, submitReply uses the opaque names sss and str for the quoted-reply text and the current input text. That makes it hard to tell which string goes where. Rename them so each name says what it holds, with no change in behavior.

submitReply takes a parameter called sss and reads getInputText() into a local called str. When quotedReplyId is set, the body content is sss and the quote id is attached. Otherwise the content is str. After a successful send, onCommentPublished is called with sss. Because the two names say nothing, a reader can easily mix up which text belongs to a quoted reply and which to a plain comment.

I'll rename sss to replyContent and str to inputText. That fits the Javadoc above the method, which already speaks of "the passed text" versus "the current input text". The rename has to reach every use, including the onCommentPublished call in the success callback, or it won't compile. The plain-comment path still passes the parameter to onCommentPublished, not the input text. I'll leave that as it is, since this is only a rename. Behavior should be identical, so there's nothing new to test, and a build check is enough. A similar rename of setSectionVisibility parameters in ServiceSearchActivity goes along with it.